Every time the app asks `HttpClient` for an API service, it builds a brand-new Retrofit and OkHttp client, so connection pools and thread resources are never shared. Services should reuse one underlying client, with no change to the headers or call behaviour callers rely on.

Right now `create` runs the whole `Retrofit.Builder` chain on every call. Each call sets up a fresh `OkHttpClient` with the interceptor, the `ResponseCallAdapterFactory` and a Gson converter. Every service therefore gets its own client and its own connection pool and dispatcher, and nothing is reused across services. I want to build the `Retrofit` instance once, as a lazily initialised private property, and have `create` just call `retrofit.create(service)`. Lazy rather than eager because `baseUrl` and the context-dependent setup probably need the init call to run before the first build.

Caching is only sound if the interceptor still reads `requestMid` and `token` at request time. The lambda reads those properties on each request, so a login or token change should still reach later calls. That needs a check that they are plain reads and not values captured earlier. `baseUrl`, though, is now fixed at the first `create`. I need to look at whether anything changes it afterwards. A test should confirm that two `create` calls share one client and that a token updated after the first call appears on the next request's header.